The menu button that opens the shop is called `exitButton` in `MenuScene`, and its comment already says it enters the shop. Anyone reading the code or writing tests expects it to quit the game. The name should say what the button actually does.

Today `MenuScene` builds a button at halfWidth+260, 410 with the "surface/sd" images and gives it a click listener that calls `changeScene(new ShopScene())`. The field holding it is still called `exitButton`, so the name contradicts both the comment beside it and what it does. It is a pure naming fault, and I will rename the field to `shopButton` throughout the class: the declaration, construction, `setType`, the listener hookup and `addItem`. Position, images, type and listener all stay exactly as they are.

The field is package-visible and the tests read it directly. `StartTest` loops over the menu buttons checking a colour at each one. `ShopTest.shop()` taps it to reach the shop. Both have to switch to the new name or they will not compile. I should still search the rest of the project for other uses of `exitButton`. No new test is needed, because the existing ones already check that the button draws and opens the `ShopScene`.